A savings account's details screen shows the account name in its "General" section, but there is no way to rename the account from there. Users should be able to tap an edit action on the "Account name" row and reach the account field editor with the current name filled in. Saving stores the new alias at the bank, a confirmation screen follows, and both the details screen and the accounts list then show the new name. This matters because renaming accounts to something meaningful, such as "Vacaciones", is an expected everyday action.

Today savingsAccountSections builds two sections from the SavingsAccount2 DTO. "Account details" holds the holder names and the account number, which can be masked and copied. "General" holds the product type, the display name, the two routing numbers and the last-update label. Every detailsRow in General is plain, with no action attached, so the name row is read-only. The doc comment says why the savings builder was left unbuilt: its row factory needs the field editor, which did not exist yet.

The field editor now exists elsewhere. There is a view model that takes the product, an AccountDetailsFieldEditorAttribute and a completion key, plus Koin wiring for the editor, its result listener and the complete screen. What is missing here is the entry point. The name row needs an external action that opens the editor for the Alias attribute, the way DetailItemFactory.createEditableFieldItem gives editable rows their action.

I could build a separate editable row type, but detailsRow already returns a builder that carries externalActionConfigurations. Setting that on the name row is the least intrusive step and keeps the row's label and value logic as it is. detailsRow probably returns null when the value is missing, since its results are collected with listOfNotNull. So I attach the action with a safe call: an account without a display name simply gets no row and no action, rather than a crash or an orphan edit button. The action itself goes in a small private helper, editAction, which builds an ExternalActionConfiguration and lets FieldEditorActionConfiguration configure it for the given field. That keeps the row code readable and leaves room for other editable fields later. The doc comment on savingsAccountSections should say the name now carries an edit action, and drop the remark about the factory needing the unbuilt editor.

Some things still need a look. FieldEditorActionConfiguration has to pass the product and the completion key along the route the editor's Koin definition expects; its arguments are product, field and completion key, in that order. Credit cards also appear in the editor's aliasHint and aliasText, but their sections provider is not changed here, so that is left for later.

A journey test should open a savings account's details, tap the edit icon on the "Account name" row, and check that the editor shows the current name. It should then save a new name and confirm the bank stores the alias, the complete screen appears, its button returns to details showing the new name, and the accounts list shows it too. A second test should cover refused names: an empty alias sets the empty-alias error state, and a save the editor refuses stores nothing.